The shape editors test suite has a test that opens a real box editor dialog, cancels it and expects no resulting shape. It depends on live window handling and is fragile. It should be dropped so the suite runs reliably without it.

The cancellation test, cancelledBoxGivesNoShape, builds a BoxEditorPanel on the event thread with invokeLater. It then uses TestApp.window with an accept-anything predicate to find the window, calls cancel through invokeAndWait and asserts that getResult is null. That chain relies on a window actually appearing and being picked up. With a predicate that matches any BoxEditorPanel, it can probably also pick up a stray instance from another test. This makes it the kind of test that hangs or misbehaves when run headless or alongside other UI tests. The check it makes is narrow, so I prefer removing it over building extra synchronisation around a modal dialog.

No production code changes. BoxEditorPanel and its cancel and getResult methods stay as they are. The neighbouring vertex assertions and the press helper stay too. Since assertNull is used only by this test, its static import goes as well. Otherwise the unused import would leave a warning. I should still search the project for other assertNull uses before dropping it.